The rjust formatter's padding logic is hard to follow. It uses a char called `padding`, a string called `padding2` and a loop counter called `loopi`. That makes the right-justify code awkward to read and review. The names should say what each value is, and the output must not change at all.

Right now `format` reads a single padding character from the second option, defaulting to a space, and parses the width from the first option, falling back to 0. When the value is shorter than the width, it builds a string of `width - value.length()` copies of that character and puts it in front of the value. The logic is fine. The trouble is the names: `padding` and `padding2` look like two versions of the same thing, and `loopi` is unclear. I'll call the character `fillChar`, the built string `fill`, and the counter plain `i`. I'm keeping the string-concatenation loop rather than switching to a StringBuilder or a repeat helper, because this pass is about naming and not behaviour. The same kind of cleanup is going into the sibling formatters.

Edge cases stay exactly as they are. An empty second option keeps the space. An unparseable or too-small width returns the value untouched. A missing first option still throws the RSBException. A test should pin "42" with 5 and '0' to "00042", a value already at or past the width returning unchanged, and the default space fill.